Two routines in the game view base class use variable names that make them hard to follow. The bitmap-font loader calls its input stream `dos`, which suggests an output stream. The text-wrapping loop uses two flags, `goesrow` and `doesitpass`, whose names say nothing about what they track. Anyone touching font loading or line wrapping has to trace the code to learn what each name means. The names should say what the values are. Font loading and text layout must behave exactly as they do now.

The font loader opens a `DataInputStream` on the `/bmf/<name>.bmf` resource. It reads a boolean case flag, a UTF string of character labels and one width byte per character, building running offsets as it goes. It then reads the rest of the stream into a byte array as image data and closes both streams. Every one of those reads goes through a local named `dos`. That name is the usual shorthand for a `DataOutputStream`, so a reader skimming the block could think it writes something. I want to rename it `dis`, the matching shorthand for an input stream. The variable is local to this try block, but I still need to check that nothing else in the same scope is already named `dis`, so the rename does not shadow or clash with it.

The wrapping loop carries two booleans per word. `goesrow` becomes true when the scan hits a '\n'. It stops a word that runs past the line's edge from being pushed to the next line. It also adds one to the consumed-character count `state`, so the newline itself is counted, and it moves `word` past the newline. `doesitpass` becomes true when `partWidth + charWidth > uClipWidth`, meaning a single word is wider than the clip and has to be cut. It forces the line to end. The first flag is really a line break and the second is really a word cut, so I plan to call them `lineBreak` and `wordCut`. The comments already use the same ideas ("auto-splitting lines", "it's cut here"), so the names will match the surrounding text.

I am keeping this a rename only. I am not restructuring the loop or pulling the word scan into a helper, even though the nested loops suggest one. The wrapping logic is delicate. The `state` count, the `word = i + (lineBreak ? 1 : 0)` step and the `emptyLine` handling all depend on each other, and off-by-one slips here would show up as lost or doubled characters on screen. Keeping every condition and expression the same, with only the identifiers changed, makes the result easy to check by reading.

Each use has to be changed so none is left pointing at the old name. For the stream, that means the two header reads, the width loop, the drain loop and the close. For the flags, that means the declaration, the newline branch, the width-overflow branch, the "goes to the next line" test, the `state` update, the `word` update and the final break. In other classes I am doing the same kind of clean-up: loop counters like `index2` become `item`, vague names like `blaag` become `imageBytes`, and names like `dataSize2` or `magic` are made descriptive. The same goal is applied across the code.

Nothing should change in behaviour, so a test should pin down output, not internals. Loading a known font should give the same case flag, characters, widths and offsets (for example widths {3, 5, 4} giving offsets {0, 3, 8}) and the same image bytes. Wrapping should give the same lines for text with an explicit '\n', text whose final word ends exactly at the clip edge, and a single word wider than `uClipWidth`. That last case checks that the cut still forces a break and that no characters are dropped or repeated.